On the service upload screen, the saved "other" hair brand shows up the wrong way round. It is hidden when the fetched entry is checked and shown when it is not. This is the opposite of how the other-brand field behaves in the rest of the presenter. The field should appear only when the fetched entry is checked, so users see what they actually entered.

In the getHairBrandOther success callback, the presenter calls mFragment.setGoneOtherBrandView() when ret.isCheck() is true. Otherwise it goes on to use the first saved entry in hairBrandsOther. The comment above it even says this check is the reverse of getOtherHairBrand and setDataReviewPromotion. I think that inversion is the bug. A checked "other brand" should reveal its saved text, not hide it. The fix is to negate the condition, so the view is hidden when the entry is unchecked and filled in when it is checked. I'll also rewrite the comment to say the check now matches the other two paths.

Everything else stays as it is: the mFragment.isAdded() guard, the emptiness check on hairBrandsOther, and the use of only the first entry. I'll still look at getOtherHairBrand and setDataReviewPromotion to confirm their sense really matches. A test should cover both states. A checked entry with a saved brand should show that brand. An unchecked entry should call setGoneOtherBrandView. A checked entry with an empty list should not crash.